The pill-shaped text banner adapter is still written against the old ad view base class, while the banner layouts around it are moving to the newer native-ad base, where configuration is held as a renderer, slot styles are looked up differently, and touch events go through the request rather than the ad data. The adapter should be ported to that base so it builds alongside the other banners. Its behaviour must not change: the same pill background and widget placement, the same text styling, and events still reaching a StatusCallback.

Today the adapter extends BaseAdView. In bindData it casts this.config to WidgetCustomConfig to read backgroundColor and buttonMode. When the location is 100 it looks up the widget slot with getComponentType(AdSlotType.WIDGET) and binds a ClickStyle to it. In onViewReady it calls super first and then registers the root view with this.adData.registerView, passing a new StatusCallback. BannerAdLayout is being moved to read this.renderer, call getStyleFor and take adContext from this.adConfig, so this adapter is the odd one out on the old API.

I am moving it to AbstractNativeAd. As I understand that base, each subclass supplies its own configuration object through createRenderer and then reads it back from this.renderer. So I override createRenderer to return a new WidgetCustomConfig. That matters because bindData casts this.renderer to WidgetCustomConfig in two places, and any other type would throw a ClassCastException there. Every getComponentType call becomes getStyleFor. The registerView call becomes this.request.attachTouch, with the same root view and the same StatusCallback. I could instead leave a compatibility layer in the old base class, but the sibling banners are moving to the new API directly. Doing the same here keeps a single way to reach configuration and touch handling. The class header comment also needs updating so it says the root view is attached to the request callback rather than registered with adData.

Everything else stays as it is. Only location 100 binds a widget style. An unparsable backgroundColor still makes parseColor throw. The background keeps its 30dp corner radius, and the border is skipped when the converted width comes out as 0. In button mode the text is still 12dp with no extra padding. The order in onViewReady also stays: super.onViewReady runs before attachTouch. The base's own setup probably has to finish before the view is attached, so I will not reorder those calls. bindData still expects the TitleHolder from createViewHolder to already be in viewHolder. I still need to check that AbstractNativeAd calls createRenderer before bindData runs, so that this.renderer is never null at that point.

A test should check four things. First, the renderer the adapter creates is a WidgetCustomConfig. Second, with location 100 a widget style is bound, and with any other location none is. Third, buttonMode chooses between the plain 12dp text and the padded, margined layout. Fourth, onViewReady attaches the TitleHolder's root view to the request with a StatusCallback only after super.onViewReady has run.